The generated binding classes reach text setters through several local `BindingAdapters` helpers that live in different packages: `adapters`, `app.adapters` and `adapter`. The same job is spread across inconsistent home-grown utilities. Every binding should instead use the standard AndroidX data binding text adapter, so behaviour is uniform and the duplicated helpers can go.

In `TitledOptionListBinding`, the title text is applied through `BindingAdapters.setText(titleView, t)` from the `adapters` package. It runs whenever the dirty flags hit mask 0x3, which covers the title-set bit and the full-rebind bit. Other bindings import a class of the same name from `app.adapters` or `adapter`. That makes it unclear which helper is authoritative. The standard `TextViewBindingAdapter.setText` from `androidx.databinding.adapters` is probably what these helpers approximate. It is also what generated code would normally call, so I am standardising on it rather than merging the local helpers into one more in-house class.

Here the fix is just the import and the single call. The mask and the null passthrough stay as they are, and the title is still the only thing this binding touches. The sibling bindings change alongside, including `getTextString` and `setTextWatcher` for two-way input. A test should check that the title is written on bit 0x1 or 0x2 alone and that a null title clears the view without crashing. I still need to confirm that nothing else imports `adapters.BindingAdapters` before removing it.